The share test in YeahViewActivityTest only fires the share menu action directly. It never checks that the edit and share items actually appear in the viewer's action bar menu. A regression that hides them would go unnoticed. The test should confirm both are visible and then trigger share from that menu.

Right now the share test saves a yeah, opens the viewer with viewer(-1), waits for the shown page, and then calls shadowOf(activity).clickMenuItem(R.id.action_share). After that it asserts that the cached "yeah.jpg" is non-empty. Clicking by id through the shadow skips the real menu, so the test would still pass if the options menu never inflated those items or hid them. I want the test to go through the menu the user actually sees.

I'll get the action bar menu from a helper, YeahTestSupport.actionBarMenu(activity). It probably still needs writing or checking in the support class. Then I'll assert that findItem(R.id.action_edit) and findItem(R.id.action_share) are visible, and fire share with menu.performIdentifierAction(R.id.action_share, 0), so the assertions and the action use the same menu. The image assertion stays unchanged. The TextView import is no longer used and goes, and the test now needs an import for Menu.